The analysis-method value executor ignores the requested browse mode when it builds its statement, so the result set cannot be scrolled as the caller asked. Re-running with a different method and arguments also uses stale values, and repeated execute calls leave earlier statements open. Results should honour the browse mode and reflect the current method and arguments.

At present prepare(nBrowseMode) receives the browse mode but calls conndbcenlab.prepareStatement with only the completed SQL text, so the driver's default result set type is used and nBrowseMode is effectively ignored. I want to pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency, since this executor only reads. That probably assumes callers pass valid ResultSet type constants; I should check where nBrowseMode comes from.

Two ordering problems sit next to this. In the overload that takes strMethod and vArgumentsParam, prepare runs before strMethodName and vArguments are assigned. Because the arguments are written into the template text at prepare time and nothing is bound later in executeQuerys, the statement is built from the previous call's values. I move the assignments ahead of prepare. The plain execute(int) never calls closeStatements, so each call leaves the last preparedStatement open; I add that call before prepare. A test should run the executor twice with different arguments and check the second result matches them, and check that a scroll-insensitive request yields a scrollable ResultSet.